When a homework's practice detail screen opens and the practice tests data hasn't loaded, the record list fails to appear. The screen should still show the submitted records, such as the score and submission time, without needing the practice tests to be present.

In HomeworkPracticeDetailActivity2, the setup that builds the list creates a PracticeDetailAdapter whenever homeworkDetails is non-null. It passes practiceTests.getInfo().getAuth() without checking practiceTests. So if the practice tests are missing when the details arrive, the dereference probably throws and the list never gets its adapter, even though the records themselves are there. The smallest fix is to pass null for the auth when practiceTests is null and keep everything else the same. That guard mirrors the isFreeUser default just above it. I'd rather not gate adapter creation on practiceTests, because that would hide records the user should see. I still need to check whether PracticeDetailAdapter handles a null auth everywhere it reads it. I also need to check whether getInfo() itself can be null.

The test drives this in a real activity. It opens the detail screen for workId "202", practiceType "10" and submit_status "0" using the practised-words fixture, which probably has no practice tests. After settling, it asserts that the shown texts include "67" and "2024-09-06 18:30:00". That pins down that the rows render without the practice tests.